On the phone entry screen, taps go to the wrong handlers. The privacy link does what submit should do. Submit opens the profile action. Tapping the number field triggers a listener, and support goes to the dispatcher. Each visible control should run its own matching action, so users can submit, get support, and open privacy and terms.

Right now PhoneEntryFragment wires four listeners, and each one sits on the wrong view. ActionClickListener (code 3) is on tvPrivacy. ProfileClickListener (6) is on tvSubmit. MultiClickListener (4) is on etNumber, so tapping into the input field fires an action instead of just focusing it. ClickDispatcher (4) is on tvSupport. The listener objects and their codes look right. Only the targets are shifted, much like the mix-up in PasswordLoginFragment. So the fix is to move each listener to its proper view and leave the listeners themselves alone. Action goes on tvSubmit, profile on tvSupport, multi on tvPrivacy, and the dispatcher on tvTerms.

This leaves etNumber with no click listener, which is what an input field wants. It also adds a handler for tvTerms. I should check that the binding exposes tvTerms and that ClickDispatcher's code 4 really maps to the terms action, and that MultiClickListener's code 4 maps to privacy. A test should tap each of the four text views and check which action runs. It should also check that tapping etNumber triggers nothing.